The composable lambda for the inventory list screen imports Composer, its changed-flags helper and the FunctionN types from packages that do not match the real Compose runtime and Kotlin libraries, so it does not build against them. It should use the real library types so the inventory screen compiles and recomposes correctly alongside the other screens.

Right now ComposableScreenContent casts its composer to D0.Composer, takes its Function0/1/2 types from a bare functions package, and derives the changed flags from x1_2.c(1). Those names are unclear and do not line up with androidx.compose.runtime or kotlin.jvm.functions, which is probably why the build fails. I am switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.functions. That matches what the related lambdas in app.blockpost and employee.parking are moving to, so the whole set agrees on one Composer type. The behaviour stays the same: the incoming changed value is still ignored, and the flags are still derived from 1.

The InventoryContent call also needs a trailing 0 after the changed flags. InventoryContent probably declares default parameters, so its compiled signature takes an extra defaults mask. Passing 0 means every argument is supplied explicitly. PaymentScreen in the parking lambda needs the same 0, and other callers of InventoryContent may need it too; I should check them. A test should confirm the file compiles and that InventoryContent receives updateChangedFlags(1) and a mask of 0.